Opening the audio player screen while the player service is already playing, or paused on the same playlist, restarts playback from the auto-play track or the first track. Auto-play should start only when nothing is playing or the paused playlist is a different one. Also, leaving the screen before the service connects leaves the bind hanging, and later visits never bind again.

When the service connects, the callback plays `autoPlayTrack` if it is set, or track 0 if `autoPlayPending` is set. It never checks what the service is already doing, so returning to the screen cuts off a track that is playing or resumes a paused one from the wrong place. I'll compute a `canStart` condition: `isStopped()`, or `isPaused()` with `playlist.isSameAs(getPlaylist())` false. Playback starts only under that condition. Both flags are still cleared either way, so a skipped auto-play does not fire on a later reconnect. Because `&&` binds tighter than `||`, the paused-and-different grouping is right without extra parentheses. A test should cover three cases: playing on the same list leaves it untouched, paused on the same list stays paused, and stopped or paused on another list starts the requested track.

In onStop, `unbindService` runs only when `serviceBound` is true. So if `bindingPending` is still set, the connection is never released and the flag stays true, which keeps the next onStart from binding. I'll unbind when either flag is set and clear both. A test should stop the screen before the connection arrives, then check that the next onStart binds again.